In CreditFragment, the method that loads credit balances is named as if it shows a connection error. In fact it builds the request parameters and sends the balance request on first load, on pull-to-refresh and after a successful top-up result. The misleading name makes the fragment hard to read and invites wrong edits. It should be renamed to say what it does, with no change in behavior.

Today the private method showConnectionError builds a JSONObject with "minimum" set to true and sends the balance request. Its own doc comment already says it sends the balance request used by every reload. The catch around building the parameter only logs, so the request still goes out. Three places call it: the setup code right after the adapter is attached, which a comment marks as the first load; reloadCredits, after clearing the adapter and setting the refresh colors; and onActivityResult when the result is RESULT_OK and the request code is REQUEST_CODE, before the "balance updated" message. None of these shows an error, so the name is simply wrong.

I am renaming it to requestBalances and updating all three call sites, plus the inline comment that names the method. I am keeping the body, the doc comment and the call order as they are, so nothing changes at runtime. The method is private, so nothing outside this class should be affected. A quick search for any remaining mentions of the old name is still worth doing. There is nothing new for a test to pin down beyond the existing reload behavior, so compiling cleanly is the main check.